Every screen test class repeats the same setup. Each one resets the app's static fast-click guard by reflection in its own before-method, with differing values (some -1000, one -500). HomeTabsTest also carries its own tab-host shadow configuration. Tests cast views to TextView or EditText to read or fill them, and look up a user's vehicle id through the store by hand. A new test class that forgets the click reset sees taps silently swallowed, depending on test order. I want this shared so every test gets the same setup without copying it, and so the tests read as what the driver does.

Right now HomeTabsTest has a @Before method, resetClickGuard, that reaches into ClickUtils.lastClickTime by reflection and sets it to -1000. The comment explains why: the guard's last-click time is static, so it outlives the Robolectric clock of the previous test, and a later test's first tap can look too fast and be dropped. TransportTest has the same method with -1000. OrderTest has it with -500. WalletTest probably has its own copy too. Each copy pulls in ClickUtils and org.junit.Before only for this. The mix of values is the kind of drift that copying produces, and a class that leaves the method out fails only when it runs after another test.

HomeTabsTest is also annotated with @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). Any other test that builds HomeActivity needs the same shadows. Otherwise it gets a different tab host from HomeTabsTest, which is easy to miss.

The rest is small repetition. Reading a label means casting findViewById to TextView and calling getText().toString(). Filling a field means casting and calling setText. Getting the vehicle of a logged-in user means SERVER.store.find("vehicles", "userId", user.get("id")).get("id"). OrderTest already has a local vehicleId and a local text helper, so each class is growing its own versions.

I see two ways to centralise the click reset. One is a common base class with the @Before. The other is to do the reset from the shared test setup that every test already goes through, probably near login or TestBackend. A base class only works for classes that remember to extend it, so it brings back the forgetting problem. I prefer the reset to happen wherever every test starts, with one value. Any value far enough before the Robolectric clock's start works, so -1000 is fine for all classes. OrderTest's -500 has to go along with its method. The tab-host shadows belong in project-wide Robolectric configuration rather than on one class. Then HomeTabsTest drops its @Config and the other tests start using the real tab host too. I need to check that nothing else in the tests relied on the default tab host.

For the helpers, TestBackend gets static text, type and vhcId, imported statically like click, waitFor and nextStarted. text needs to accept an Activity and a plain View root. The share dialog is read through share.getWindow().getDecorView(), and the MeFragment labels through me.getView(). In MeFragment, text(me.getView(), ...) is evaluated inside the waitFor lambda each time it is polled, instead of once before the wait. That way a view that is replaced still gets read correctly. type takes an activity, an id and a string and replaces the casts on cet_mobile, pwedt_password and edt_price. vhcId(user) wraps the store lookup. It should fail clearly if the user has no vehicle, not throw a bare NullPointerException. Every test class that carries a reset method or local copies of these helpers (Home, Order, Transport, Wallet and any others) moves over at the same time, so that none keeps its own reset.

The existing tests are the check: tab badge and order tip, vehicle confirmation after login, share dialog message, and the MeFragment name and balance. They should pass unchanged in any order and when run as a whole suite. The important case is a class that has no reset method of its own, run after one that has clicked, whose first tap still has to register. Running the order and home tests back to back exercises exactly that.